When writing the hayfever CSV for sharing fails partway through, the app shows an error toast but leaves the half-written file behind, and the output stream may stay open. The share step then offers a truncated CSV. After a write failure, no partial file should remain, so the user is not handed corrupt data and sees only the "missing file" message.

Right now the click handler in ShareClickListener picks an output target. That is external storage under exportPath when externalStorageAvailable is true, otherwise currentFile in getFilesDir(). It then writes the CSV inside a try block. The catch for IOException only toasts and logs. The stream variable `out` is declared inside the try, so the catch cannot reach it to close it. Whatever bytes were written stay on disk. The later share branch checks for a missing or empty file, but a partial file is neither, so it gets shared.

I'll move the declaration of `out` above the try so the catch can close it, and swallow any failure from that close. Then I'll delete the file that was actually being written. That is the external path built from getExternalStorageDirectory(), exportPath and "hayfever.csv" when external storage is available, otherwise currentFile. The path has to be rebuilt in the catch because the external File is probably local to the try. If the failure happens before `out` is opened, the null check skips the close, and the delete is harmless. The catch comment should be updated to match. A test should force an IOException mid-write and check that no file remains and that the share step shows its missing-file toast.